In the exchange detail screen, the field that holds the single ExchangeBean passed in via the "ExchangeDetail" intent extra is named `items`. The plural name suggests a collection, so anyone reading initView has to stop and check the type. Similar misleading field names exist in other activities. The field should have a name that plainly says it is one exchange entry, with no change to how the screen behaves.

Right now ExchangeDetailActivity declares a private `ExchangeBean items`. In initView it fills it from getSerializableExtra("ExchangeDetail"), pulls `id` from it, and then reads name, time, content, comment, icon URL and the comma-separated image string from it to populate the views and the grid's image list. It is always a single bean, never a list. The name works against the reader, especially right next to `imageList` and `images`, which really are collections.

I'm renaming the field to `item`. It is the smallest honest name and it still matches the bean type without repeating it. Something longer like `exchangeBean` would also work, but it adds nothing here. I'm doing the same kind of cleanup elsewhere in this pass, for example `positions` becomes `selectedPosition` and `add` becomes `resumeType`, so this fits in. The field is private, so nothing outside the class can refer to it. The intent extra key "ExchangeDetail" stays the same, because the caller depends on it.

The main job is to update every use of the field in the class, not only the ones in initView. Later parts of the activity, such as the comment sending and the refresh handlers, probably read the bean too, and they still need a look. If I miss one, the compiler will catch it. There is no runtime behavior to test. A successful build and opening the detail screen once to check that name, time, content, comment, icon and images still show is enough.